EMC VNX enums such as the host initiator source type serialize to JSON as their constant names, not the integer codes the array API uses. Outgoing payloads should carry the same integer codes that the enums are already read from, so requests match the array's protocol.

HostInitiatorSourceTypeEnum stores its numeric code in a private int value that the constructor sets. The class already imports JsonCreator, so incoming integers are probably mapped back to constants through a factory. On output, though, nothing tells Jackson to use the code, so it falls back to the enum name, and a round trip is asymmetric. The enums in EMCVNXGlobalEnum have the same gap. I will mark the value field with @JsonValue so the integer is what gets written. A custom serializer or a separate getter would do the same job, but the annotation sits directly on the field that already holds the code, which keeps the change small. I will apply it the same way to every enum in EMCVNXGlobalEnum.

Two edge cases need care. The field initializer of 0 is always replaced by the constructor, so it cannot leak into the output. HotSparePolicyStatusEnum.Violated is 0x2E5, so it serializes as that number. Each enum that gets the annotation needs a working JsonCreator, or deserialization may try to use the int as an index. Some may rely on fromInt, and I still need to check each one. A test should serialize a constant, check that it appears as its integer, and confirm it reads back to the same constant. The snapshot protection test against the VNX test server exercises this end to end.